The back button in the title bar of the address selection screens (and the area selection screen) does not respond as it should. The title bar now uses a different ID for its back button, and these screens still use the old one. Tapping back should close the screen, or the whole province selection flow where that applies, as it did before.

AddressActivity looks up `R.id.button_title_left` through `formHelper.selectView` to attach its click listener. `onClick` then switches on that same ID. For `selectType` 0 or 33 it finishes `provinceActivity`, and otherwise it takes the else branch. The title bar layout these screens include probably now names its back button `btn_titlebar_back`. In that case the old lookup either fails to compile or finds no view, and back taps never reach `onClick`. AreaSelectActivity has the same `case` on the old ID, which calls `finish()`.

The fix is to move both the listener hookup and the `case` label to `btn_titlebar_back` together. Changing only one would leave the listener set but the switch never matching. I will keep the `selectType` branching as it is. Other activities may still reference `button_title_left` and need a look. A test should tap the title bar back button with `selectType` 0, 33 and another value, and check that the screen closes as expected.